The multiple selector on the bet screen still shows its two limit warnings ("投注最多…倍" when the typed multiple goes above the maximum, "投注至少1倍" when minus is pressed at 1) through the old AppTools toast helper. Other screens are being moved to AppTools.ToastShow. This view needs to match them so that it keeps compiling and behaves the same across the app.

BetMultipleView has two spots that call AppTools.showToast. One is in the text handler: when the parsed value of etMultiple goes above MAXMULTIPLE, it resets the field to MAXMULTIPLE and warns. The other is in the minus button handler: when multipleNumber is already 1, it warns instead of going lower. The related screens, Basketball_Match_Fragment and Betting_Activity, are switching their toasts to AppTools.ToastShow, and they also pick up other renames like requestFinish and queryFromServer. If AppTools no longer offers showToast, this view will break the build unless it changes too. Keeping a forwarding alias would hide the inconsistency, so I'll call ToastShow directly.

Only the helper name changes. The message strings, the clamping to MAXMULTIPLE, and the floor of 1 stay exactly as they are. Other users of showToast in the project still need a search. A check should confirm that typing past the maximum clamps the field and shows the max message, and that pressing minus at 1 shows the minimum message and leaves the value unchanged.